The search results screen still builds its "搜索结果" title bar through the old DefaultNavigationBuilder in the view navigation builder package. The navigation API has moved to DefaultNavigation with a nested Builder. This screen should use that API so it compiles and keeps the same title bar.

Right now initTitle in ChargeSearchResultActivity creates a DefaultNavigationBuilder from com.hazz.baselibs.view.navigation.builder, sets the title "搜索结果" and calls build(). The base library now exposes navigation through com.hazz.baselibs.navigation.DefaultNavigation, with a nested Builder, and that builder's build() returns DefaultNavigation instead of the generic BaseNavigation. This activity probably no longer compiles against the old builder location, so it has to move to the new one. The fix is small: swap the import and construct DefaultNavigation.Builder(mContext) with the same setTitle and build chain.

I could keep a wrapper around the old builder class, but that would leave two ways to build the same bar. Pointing callers at DefaultNavigation.Builder keeps a single entry point. The build() result is still ignored here, so the narrower return type changes nothing for this screen. Other activities that use the old builder probably need the same update, so I should search for them. A check should confirm that this screen still shows "搜索结果" in its title bar.